The city/district picker dialog and several other tabbed screens (product info chooser, logistics and allocation mode screens, accessory chooser) call TabLayout, its tabs, FragmentManager and FragmentTransaction through short, unclear method names such as a(), b(), c(), e() and h() instead of the library's documented methods. The code is hard to read and review, and probably does not build against the library's public API. These calls should use the standard, documented methods, with tab selection, tab text, fragment switching and commit behaviour left exactly as they are today.

In the picker activity, addListneer registers an anonymous TabLayout.OnTabSelectedListener whose three callbacks are named a, b and c. Only b does any work: it reads the tab position through tab.c() and switches between the province, city and district fragments for positions 0, 1 and 2. The same method then builds three tabs with mTlSelectDistrict.b(), sets their text with b(String), and adds them with a(tab, true) for the first and a(tab) for the other two. The fragment listeners rename tabs through a(index).b(text) and move the selection with a(index).h(). The fragment code also uses single letters: fragmentManager.a() opens a transaction, a(id, fragment) adds, c hides, e shows, and the transaction is closed with a() in switchFragment and b() in initFragments.

The trouble is that none of these names are the library's documented API. A reader has to work out from context that b on a tab means setText and h means select. The compiler will probably reject them against the real TabLayout and FragmentTransaction classes. The other tab screens have the same pattern, and a few already mix getTabAt or newTab with b(text), so the cleanup should reach all of them together.

I plan a one-to-one rename that keeps behaviour. The callbacks become onTabUnselected, onTabSelected and onTabReselected, matched by role. The body that reads the position and switches fragments must land in onTabSelected, and the empty ones stay empty. Registration becomes addOnTabSelectedListener, tab creation newTab, insertion addTab (keeping the selected flag on the province tab), lookup getTabAt, position getPosition, text setText, and selection select(). On the fragment side: beginTransaction, add, hide, show. The two closing calls need care. switchFragment's a() becomes commit(), but initFragments' b() is a different call and becomes commitAllowingStateLoss(). Turning both into commit would quietly change how the initial transaction acts if state has already been saved, so I keep them distinct. For the same reason I'm not merging switchFragment and initFragments, even though their comments suggest they overlap. initFragments deliberately reuses the transaction opened in initView, and switchFragment deliberately opens a fresh one.

Edge cases mostly stay as they are. getTabAt(0..2) can only be non-null because exactly three tabs are added in addListneer, and the code already relies on that. The restore loop calls select() on tabs 0, 1 and 2 in turn, so onTabSelected fires for each, and the last matching level's fragment should end up visible. The province tab is added with the selected flag after the listener is registered, which probably fires onTabSelected for position 0 straight away. I'll leave that ordering alone. The order of setText and select inside the province and city listeners also stays the same.

The sibling screens need the same treatment: ChooseProductInfoActivity (listener, tab text, the add/hide/show/commit sequence in addFragments and showFragment), LogisticsModeActivity, AccessorySellLogisticsModeActivity, AllocationModeActivity and ChooseAccessoryMultipleWithWarehouseActivity. In each one I rename the listener callbacks and swap getPosition and setText for the short calls. Other files with the same pattern still need a look, so I'll search for remaining single-letter calls on TabLayout and FragmentTransaction.

A test should pin down the behaviour the rename must keep. Selecting tab 1 or 2 should show the city or district fragment and hide the others. Picking a province should set tab 0's text and select tab 1. Reopening with a saved DistrictInfo should put the saved names on the tabs and end on the right tab. The product screen's second tab should read 产品档案（n） after the count loads.